The contact detail screen's code has misspelled names. The phone-number view field is called `cantactNumber`, and the statistics method's parameter is called `phoneNumberr`. These typos make the code harder to read and search. I want them renamed to correct spelling, with no change to what the screen shows or how call statistics are counted.

ContactDetailActivity declares a TextView field `cantactNumber`, bound with @BindView to R.id.cantactNumber, and sets the phone number on it when `phoneNumber` is non-null. The generated ContactDetailActivity_ViewBinding assigns `target.cantactNumber` through Utils.findRequiredViewAsType, using the description "field 'cantactNumber'", and clears it to null in unbind. `getCallerStatistics` takes `phoneNumberr` and compares each cursor row's number against it. I'll rename the field to `contactNumber` and the parameter to `callerNumber`. I'm not using `phoneNumber` for the parameter because that name is already the local variable read from the cursor inside the loop.

The layout id R.id.cantactNumber stays as it is, and so does R.id.cantactName. Renaming an id means touching the layout XML and anything else that references it, which is a bigger change than this cleanup needs. Because the binding class refers to the field by name, its assignment and the null-out in unbind have to change together with the field, or compilation fails, and the "field '...'" description string should change to match. I still need to check the project for other references to `cantactNumber`. A test should confirm that the number view still shows the passed phone number and that the call counters come out the same.